The view holders in the video resolution list bind their rows through a method called just `a`, both the untyped override and the typed overload for `VideoResolutionModel`, and the adapter calls it by that name. Nobody reading `onBindViewHolder` or the holder can tell that this is the "bind this item" entry point. The binding method should have a descriptive name that matches the base view holder and the other adapters, so the code is easier to follow and to maintain, with no change in behaviour.

Right now `VideoResolutionAdapter.onBindViewHolder` calls `holder.a(this.items.get(position))`. `ResolutionViewHolder` overrides `a(Object)`, which either hands off to a registered crash-reporter patch, calls `super.a(data)`, or casts to `VideoResolutionModel` and calls the typed `a`. The typed overload runs the base binding and then fills the `rb_resolution_pixel` text view. The problem is only the name. The base `BaseViewHolder` method is becoming `setItem`, and since these are overrides and super calls, this holder has to follow or it stops compiling.

I rename both overloads and every call to `setItem`: the adapter's bind call, the two `super` calls and the bridging `this.setItem((VideoResolutionModel)data)`. The overload split still works because the typed version is more specific, so the cast still sends the call to the `VideoResolutionModel` variant and not back into the `Object` one. A non-`VideoResolutionModel` item still throws `ClassCastException`, the same as before. I leave the `EvdezoCrashReporter.getPatch(..., "a", ...)` keys alone. Patches are probably registered under those string names, and changing them here would quietly stop existing patches from matching. That needs separate coordination if it is ever wanted.

The same rename has to happen in every other `BaseViewHolder` subclass and every adapter that calls the bind method, such as the story, goal video, item and exam header holders. Any remaining internal `this.a(...)` bridge calls in those classes still need a look so they point at the renamed typed method. A test should bind a `VideoResolutionModel` through the adapter and check that the resolution text gets set. It should also confirm that passing a wrong type still fails with `ClassCastException`.